Comments in the category fragment name methods that no longer exist. They mention initView and loadIfReady, but the view is built in createView and loading goes through lazyLoad. Anyone following the comments to understand how the fragment starts its load ends up looking for the wrong methods. The comments should name the methods actually involved.

The class doc says that each initView call overwrites the static tabLayout, viewPager, activity and adapter. The comment in lazyLoad also says initView sets isPrepared and then calls it. The view-building code does assign activity and set isPrepared = true before calling lazyLoad, but its comments say this must happen before loadIfReady. Going by the change I'm making, that view setup is probably in createView, and lazyLoad is the method that checks isFragmentVisible and isPrepared. The stale names are probably left over from renames. Nothing in behaviour is wrong. The comments just point at names a reader can't find.

I'll change only the comment text: initView becomes createView in two places, and loadIfReady becomes lazyLoad in two places. I won't touch any code, ordering or logic, and the reasons the comments give still hold. Since nothing executable changes, there's no test to add. I should still search the file, and perhaps the project, for other mentions of initView or loadIfReady so none are missed.